The track-timer helper no longer builds against the current `TrackPageUtils`. It reaches the source-page helpers as extension calls on the activity, and that form probably no longer works. The timer's end event must still carry `arriveFrom` and the feed detail properties taken from the source page.

Today `TrackTimerHelper` imports `getSourcePagePosition` and `getSourcePageExtra` from `TrackPageUtils` and calls them as extensions on the resolved `AppCompatActivity`. Other callers across the project already call `TrackPageUtils` as a plain utility, for example `TrackPageUtils.setPagePosition(activity, { ... })`. Their lambdas now return non-null strings, which suggests its signatures are stricter. So the extension imports here probably no longer resolve. The fix is to import `TrackPageUtils` itself and pass the activity as an ordinary argument. I prefer that to keeping an extension-style shim, because it matches how every other caller now reaches the utility.

Nothing else here changes. The end event is still sent only when the context resolves to an activity. `arriveFrom` still gets the source page position. The extra is still parsed with `JsonUtil.parseString` and passed to `StatsPosition.injectContentDetailFeedPropes`. Whether the extra can be null, and how `parseString` handles that, still needs a look. A test should check that ending the timer from an activity with a set source page emits `arriveFrom` plus the injected feed properties. It should also check that a non-activity context sends no end event.